The icon base class is getting new names for its drawing hooks, so that each name says which icon variant it produces rather than using loose words like "background", "highlight" or "glow". The colour and path helpers are also moving to a shared colors package. BlobIcon still overrides the old hook names and imports the helpers from their old packages, so it no longer matches the base class. BlobIcon needs to follow the new naming and package layout, and every variant must keep rendering exactly what it renders today.

BlobIcon overrides ten hooks from BaseIconView: drawBackground, drawHighlight, drawFrame, drawPrimaryTint, drawSecondaryTint, drawTintedLayers, drawShadowed, drawGlow, drawDetails and drawShapeOnly. Each is marked @Override. Once the base class declares the new names, every one of these annotations becomes a compile error. Without the annotations the methods would be silently orphaned, and the base would dispatch to its own defaults. BlobIcon also imports ColorHelper from app.color and PathRenderer from app.pattern, and both of those are moving to colors.

I have to map each method by the slot it fills, not by its old name. The sibling icons used different words for the same slots. In GradientIconPainter2, drawHighlight was the compact glyph and drawOutline was the ring overlay. In BlobIcon, drawHighlight is the gradient overlay. So for BlobIcon the mapping goes like this:
- drawBackground becomes drawVariantOne, the reset paint plus tile fill.
- drawHighlight becomes drawOverlay, the gradient across 70% of contentWidth.
- drawFrame becomes drawThinGlyph, with the 0.49 stroke inset.
- drawPrimaryTint becomes drawCompactGlyph, the solid 76cfe3 tile.
- drawSecondaryTint becomes drawLargeGlyph, the 0.13 layers.
- drawTintedLayers becomes drawLabeledIcon, with one colour argument.
- drawShadowed becomes drawDualLabelIcon, the flat 68b5ef tile.
- drawGlow becomes drawDualLabelBold, the striped 3390bd tile.
- drawDetails becomes drawRingOverlay.
- drawShapeOnly becomes drawForeground.

I check each slot against the parameter list and against the same slot in RingIcon2 and SwirlIcon2, so that nothing lands one slot off.

drawShapeOnly calls this.drawOutline and this.drawArch. In BlobIcon those are local helpers, not hook overrides. In GradientIconPainter2, drawOutline was a hook that became drawRingOverlay. It would be easy to rename BlobIcon's helper by mistake. I leave drawOutline and drawArch alone and only rename the override that calls them.

I could keep the old names in the base class as deprecated forwarders so each icon can migrate on its own schedule. I'm not doing that. Two names for one hook invite overrides that never get called, and every sibling is being moved to the new names at the same time anyway. A straight rename with unchanged bodies keeps the behaviour identical. It also leaves the existing comments true: the 2% and 35% gradient fractions, the "bounds 200 wide give 5" note, and the remark that drawLargeGlyph leaves strokeWidth unchanged. The import updates are mechanical. I'm also adding app.paint.ViewUtils to match the other icon files. I should check whether anything in BlobIcon actually uses it, and if nothing does, leave a note or drop it so it doesn't become a stray unused import.

Beyond this file, every other BaseIconView subclass needs the same treatment. Any caller that invokes these hooks by name, such as the launcher code or a variant dispatcher, also needs updating. A project-wide search for the old names, especially drawShapeOnly, drawGlow and drawTintedLayers, should turn up any leftovers. All remaining references to ColorHelper and PathRenderer in their old packages need the same package move.

A test should render each slot through a BaseIconView reference and compare the result with the output before the rename. That proves dispatch reaches BlobIcon's code and not a base default. It should pin down a few specifics:
- drawCompactGlyph still paints the 76cfe3 tile.
- drawDualLabelIcon sets strokeWidth to 1% of the bounds width, and drawDualLabelBold sets it to 2%.
- drawLargeGlyph leaves strokeWidth exactly as the previous call left it.
- drawForeground draws both the outline and the arch.